The heart rate DAO reads the measurement state column through a call named `A0` on the statement in its three query paths: the commented one, the single-result one and the list one. That name matches nothing the other columns use. Reading the state text should go through the ordinary text accessor so that heart rate records load reliably and the code stays readable.

In each of the three query bodies, the other columns come through the standard accessors, such as `getLong(...)` converted with `toInt()`. The state column alone uses `_stmt.A0(_columnIndexOfState)`. Its result is a `String` that is passed to `__HeartRateMeasureState_stringToEnum`. What `A0` does is unclear. It could be an extension declared somewhere in the project or a call that no longer resolves, so I still need to search the project for it. Either way it is out of step with the rest of the file. Replacing it with `getText(_columnIndexOfState)` matches how a text column is normally read. It also keeps the value a plain `String` for the enum conversion, which I leave unchanged.

I'm not adding a wrapper or null handling here. The column is typed as non-null `String`, and the existing comment already says that text matching no constant name throws, so that behaviour stays as it is. If an `A0` declaration exists elsewhere, it probably becomes unused and should go. A test should insert a `HeartRateEntity` for each `HeartRateMeasureState` value. It should then read the rows back by single lookup and through the list query, and check that the state round-trips to the same constant.